In the class album's photo screen, confirming deletion of selected photos does not delete them. The confirm button sends the photo ids as a like instead. Confirming should remove the chosen photos from the album, as the dialog promises.

When the user confirms, DeleteConfirmListener shows the loading dialog and then calls PhotoController's submitPhotoLike with the class id, album id, selected pids and a DeletePhotosCallback. That request likes the photos and does not delete them. The callback is named for deletion, so the loading and result handling are probably built around a delete reply, but the request itself is wrong. The fix is to send the same arguments to AlbumController's deletePhotos. Deleting photos from an album belongs with album operations, not with per-photo actions like liking. I keep the callback and the loading-dialog setup as they are, and the cancel branch still just dismisses.

I still need to check that deletePhotos accepts this argument order and the callback type, and that the pids string is in the form it expects. A test should confirm the selected photos, then assert that those rows are gone from the album and that no like was recorded.